In CommandDispatcher, the code that applies a control string to a device and then notifies the UI is hard to follow. The names carry no meaning: a parameter called `str`, locals called `index3` through `index7`, and `deviceInfo3`. A reader has to trace each index back to its list to learn which device family (panel, switch, c2, curtain, b5, lamp) a branch handles and which handler message it sends. I want these names to say what they hold. Behaviour must stay exactly the same, with no change to lookup order, updates or messages sent.

Today the dispatch method builds a probe `DeviceInfo` with only the sn set. It calls `indexOf` on five lists in `SdkApplication.instance`: `panelDevices`, `switchDevices`, `c2Devices`, `curtainDevices` and `b5Devices`. It then goes through an if/else chain. The first list that holds the device gets `updateDeviceState` called on its entry. If a handler exists, the branch then sends a fixed message: 116 for panel, 200 for switch, 118 for c2, 117 for curtain, 119 for b5. If none match, it walks `lampDevices` and compares `getSn()` with the sn. On a match it updates the lamp and sends 896 when the handler is non-null. Separately, `applyControlString` takes the raw control string as `str` and copies its non-X characters into `getControlStr32()`.

Nothing here is broken. The problem is readability. The numbered locals `index3`…`index7` have nothing to do with the lists they index, so pairing a message code with its device family means cross-referencing every line. `deviceInfo3` sits right next to the probe `deviceInfo`, which invites mixing the two up. `str` says nothing, while the caller already uses the name `controlStr` for the same thing.

I'll rename these to match their roles: `panelIndex`, `switchIndex`, `c2Index`, `curtainIndex`, `b5Index`, `lamp`, and `controlStr` for the parameter. The code itself suggests larger options, such as collapsing the five lookups into a table of list-to-message pairs, or giving the lamp scan an `indexOf` like the others. I'm not doing either. A table would change the structure and risk changing branch order. The lamp path compares by sn directly rather than through `equals` on `DeviceInfo`. Probably that matches `indexOf` in practice, but I haven't confirmed how `DeviceInfo.equals` is defined, so I'm keeping the explicit loop. A rename-only change is easy to review and leaves the behaviour alone.

Edge cases to keep intact. All five `indexOf` calls still run up front, before any branch is chosen, and the first match in declaration order still wins if an sn somehow appears in several lists. The early `return` when `handler` is null in the five indexed branches is kept. The lamp branch still guards with `handler != null` and does not return. Renaming the parameter of `applyControlString` touches only its signature and the `toCharArray` call, its one use in the body. I should also check that no local in that method is already named `controlStr` or `lamp`, so nothing is shadowed.

Since this is only a rename, existing behaviour is the spec. A test should register a device with a known sn in each list in turn and dispatch a control string. It should assert that the right list entry's state was updated and that the expected message code went to a mock handler, with no message when the handler is null. One case should cover the lamp fallback sending 896. Another should check that X positions in the control string leave the stored `getControlStr32()` characters unchanged.